The progress-label update in ProgressUpdater is hard to read. It uses opaque local names like d1, d2, valueOf1, valueOf2 and d, and it has Double.isNaN calls whose results are thrown away. Please make the code readable without changing the displayed text or the seek bar behaviour.

Inside the posted Runnable, the code reads videoView.getCurrentPosition() and duration into doubles. It calls Double.isNaN on each and ignores the result. It divides both by 1000.0 into boxed Doubles, takes longValue() of each, formats them with RerunPlayerActivity2.formatTime, joins them with "/", sets the result on activity.position, and then updates seekBar progress. The isNaN calls have no effect, and the names say nothing about units. I plan to rename the locals to positionMs, durationMs, positionSeconds and durationSeconds, rename the label string to text, and drop the dead isNaN calls.

I could go further and use plain long division, as the other updater does. Truncating a double through longValue() and dividing integers both round toward zero, even for negative values, but I am keeping the double path to leave behaviour alone. A test should check that the formatted "position/duration" string and the seek bar progress come out as before for ordinary millisecond values. In VodProgressUpdater I am renaming its d to text to match.